The IR remote page needs to grey out the keys that the chosen brand's code set does not contain, while still showing them on the keypad. Today the only way to learn whether a set has a key is to build that key's frame. For RC5 and RC6 remotes, building a frame counts as a key press and flips the toggle bit. A check alone should not change what the next real press sends.

Right now `frame(brand, set, key)` upper-cases the brand. If the brand is not in `brands`, it falls back to `genericBrand` and `genericSet`, looks up the row in `rows`, and builds a Frame from it. The only public question I can ask is "give me the frame". The keypad wants to call `setEnabled` for every key at layout time. If it did that through `frame`, each RC5 or RC6 key would probably have its toggle advanced before the user ever presses it. Comparing two presses would then be off.

So I'm pulling the brand fallback and the row lookup into a private `row` helper. A `hasKey` method answers from the row alone, and `frame` keeps its behaviour. Both go through the same fallback, so a brand without its own set (Vizio, for example) is checked against the generic set. I'm also documenting that every `frame` call counts as a new press.

Tests should pin down three things:
- A key that a generic-set brand lacks is disabled.
- Two presses of an RC5 key send frames whose toggle differs.
- The LG frames match NEC1.